On the transaction action button, the path that skips the cash-out cancel dialog only checks whether an account was created instead of cancelling the transaction. It should cancel. The OTP-cancel path should reach the same verification screen through the instruction screen's own directions and view model.

When the cancel cash-out dialog is not used, the listener calls `isAccountCreated()` on the fragment. That is the "leave the screen" behaviour, so the user's cancel request never reaches a cancellation. I'm switching that branch to the fragment's `cancelTransaction()`. The OTP branch first calls `requireNonNull(details)`, so it throws before navigating when details are missing. It then builds `ActionTransactionInstructionToTransactionVerifyOTPFragment` directly, fetches the view model through `getInstructionViewModel()`, and calls `requestOtp()`. The OTP request runs in the view model's scope, so it survives navigating away.

I'll navigate through `TransactionFormDirections` instead. It delegates `NavDirections` to that same action with the same arguments, so the destination and arguments stay identical. I'll read the view model through `getViewModel()`. I still need to confirm the fragment exposes `cancelTransaction()` and `getViewModel()`. The no-argument `requestOtp()` also deserves a look, since the fragment itself now passes `args.cashInRequest`. Tests should pin four things:
- the non-dialog branch cancels and no longer runs the account check
- the OTP branch reaches the verify-OTP destination with service, 1, details, an empty phone and the reference
- `requestOtp` runs exactly once
- null details throws before any navigation